The passenger map does not show an active trip. In journey state the consumer map never displays the trip's journey-sharing session, so the passenger sees no live driver or route, and that session is not cleared on return to the intent state. When the camera settles, the map reports only a centre and a zoom, not the visible area. The map screen also still calls the view model through older per-action methods and old focus-request types. The map should show and hide the session with the state, report the visible region and centre when the camera settles, and feed the view model's current event-based interface.

Today PassengerMapView starts location fetching in an on-start effect and wires each callback straight to a view-model method: onCameraMoved, onFocusRequest, onMapLoaded and others. In setupMap the camera-idle listener passes map.cameraPosition.target and zoom to onFocusRequest. Focus updates come through TransformFlow over WrappedFlow(filterFlow), which animates the camera with a ready-made CameraUpdate. The SideEffect that runs after the opening animation updates the UI settings and the markers. It never touches the consumer controller, so a journey-sharing session is never shown. That is why the driver and route of a trip are missing.

The view model now takes everything through a single onEvent entry point, so I am rewriting the callbacks as lambdas that send events. Resume sends Resumed. The camera-move-started reason becomes a CameraMoveReason, Gesture when it equals GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE and Other for anything else. The idle report becomes CameraMoved with bounds and a centre. The map-loaded callback and the data-load hook send MapLoaded and MapReady, and the two marker taps send DropOffMarkerTapped and PickupMarkerTapped. The parameter names of PassengerMapContent (onDismiss, onLoadData, onBackTapped) no longer match these meanings, and why they were named that way is unclear. I am leaving them as they are rather than widen the change. onCameraMoveReason becomes a no-op, because the view model no longer needs the applied update.

For the idle report I read map.projection.visibleRegion.latLngBounds and turn its south-west and north-east corners into Coordinates for MapBounds, with the target as the centre. Small private converters between LatLng and Coordinates keep Google types out of the view model. The focus stream now carries focus requests holding CameraTarget values, so I collect filterFlow with onEach and map each target to a CameraUpdate myself. Location becomes newLatLng, LocationAndZoom becomes newLatLngZoom, and LocationBounds becomes newLatLngBounds with its padding. Empty yields null and the element is skipped, so nothing animates and nothing is reported. I cast each element to MapFocus.FocusRequest. That assumes the filtered flow only emits focus requests, which I still need to confirm against FilterFlow. Collection stays behind flowWithLifecycle, so it still runs only while the lifecycle is at least started.

I am showing the session inside the same SideEffect that is gated on mapLoaded and on the opening animation. That way it follows the marker refresh timing rather than racing map setup. In journey state I call showSession on the consumer controller with the state's journeySharingSession and set isAutoCameraEnabled from the state. In intent state I call hideAllSessions. Because the when over the two sealed variants is exhaustive, any new state will force a decision here. The animation gate now compares openingAnimation against OpeningAnimationsState.Animate instead of reading a boolean.

Other adjustments follow from the reworked model. Marker icons are now built from the marker models themselves, which carry their own coordinates, instead of their parameters. The journey icon reads pickupMarker, and the intent icons read nearestDriverEtaMarker and dropOffMarker. Polyline colour and width come from getColor and getWidth, and the approach colour comes from the Approach polyline type instead of LocalFlamingoColors. setupMap accepts a nullable activity and a nullable pattern, so its body has to handle both being null. I am marking the file's helpers internal so they do not leak out of the module.

Tests should pin down a few points. A gesture start maps to Gesture and any other reason maps to Other. The idle report carries the visible corners and the target as Coordinates. Each CameraTarget maps to the expected CameraUpdate, and Empty produces neither an animation nor the follow-up callbacks. Journey state shows the session and applies the auto-camera flag, and switching to intent state hides it.